The record flow now needs to tell the user page that a new opus is under way, and it does so through a separate user-page interface. The existing user info service doesn't implement that interface, so the record flow can't reach it. It should, and the signal should drive the same shared flag as the existing enabled switch, so both callers stay in step.

UserInfoServiceImpl implements only UserPageView today. Its setEnabled stores the value into a shared enabled field, and that same field is what the "new opus under way" state has to mean. The record flow speaks through IUserPageView and calls setIsAdd, which this class doesn't offer. Rather than add a second field that could drift from enabled, I have the class also implement IUserPageView and forward setIsAdd straight to setEnabled. That keeps one source of truth, and any guard logic inside setEnabled, such as the switches-array early return the class doc describes, applies to both entry points.

The registry has to map IUserPageView to the same UserInfoServiceFactory so that lookups of either interface resolve to this implementation. I should check that the factory returns the shared instance, not a new one per interface; otherwise the flag would not actually be shared. A test should show that setIsAdd(true) and setIsAdd(false) leave enabled exactly as setEnabled would, and that both registry lookups resolve to the same service.